The gorilla-arms guard behaviour has no test coverage for the client side. When a client-side copy of the watched player ticks, the server-side patch's living motions should stay empty, and the guard animation should appear only after the server player ticks. This keeps client ticking from leaking state into server logic.

The test sets the "watched" score on the er_ga_state objective to 2 and posts a START-phase PlayerTickEvent. It then checks that patch.livingMotions is still an empty map. After player.tick(), it expects BLOCK mapped to Animations.GREATSWORD_GUARD. Nothing here shows what happens when a client-side player with the same identity ticks in between. If the client tick reached the same logic, or changed the shared patch, the guard could be applied early, or applied twice.

I'll build an AbstractClientPlayer in the same level, named "watched", and copy the server player's UUID with setUUID. Then I tick it before the first empty-map assertion. Matching both the name and the UUID matters. Otherwise, lookups keyed on either one would simply miss the client player, and the test would prove nothing. The test should show that livingMotions stays empty after the client tick and is filled only by the server tick. The client-player constructor and setUUID probably need support elsewhere in the project, and I still need to check that.